The poster box in the movie caption composable hardcodes a 2:3 aspect ratio. Other parts of the app probably define vertical poster proportions in a shared place, so this caption can drift out of sync. The caption should follow the app's standard vertical item ratio.

Right now `drawCaption` builds a Column whose first child is a Box that fills the width and gets `aspectRatio(2f / 3f)`, with the launcher-foreground image drawn as the poster inside it. That literal is a second copy of the vertical poster shape. There is already an `ItemDirection` type in the presentation common package that exposes an `aspectRatio` for its `Vertical` case. I'd rather reference `ItemDirection.Vertical.aspectRatio` than keep the magic number. If that ratio ever changes, the caption card then changes with every other vertical item instead of silently mismatching.

I could also add a direction parameter to `drawCaption`. But this composable only ever renders portrait posters, so passing a value nobody varies is unneeded. The change is just the import and the single modifier argument, and nothing else in the function changes. I still need to check that `ItemDirection.Vertical.aspectRatio` is really 2/3 expressed as width over height, as `Modifier.aspectRatio` expects. Otherwise the layout would flip. A screenshot or layout test should confirm that the poster box height equals its width divided by that ratio.